In GPSStatusPanel, the fix-status and RTCM-info drawing code computes section heights with an explicit float cast that does nothing, since the expression is already a float. This adds noise and trips linters. I'd like these redundant casts cleaned up without changing any drawing behaviour.

The two height values, satInfoHeight in the fix-status section and delayHeight in the RTCM-info section, are computed as drawingRectF.height() divided by 3.0F, and the result is then cast to float. A RectF's height() probably returns a float, and 3.0F is a float literal, so the division already gives a float and the cast is dead weight. It's the kind of thing static analysis flags as a redundant cast, and it makes a reader wonder whether a double is hiding somewhere.

I'll simply drop the cast and keep the parentheses-free expression. Since float divided by float stays float, the computed values are identical and the later layout math using satInfoHeight and delayHeight is unaffected. No test needs to change. Visual output should be byte-for-byte the same, so at most a quick look at the panel rendering confirms nothing shifted.